On the icon request screen, the toolbar's send action is added again each time the options menu is prepared, so repeated menu refreshes pile up duplicate entries. The toolbar should show a single send item however often the menu is refreshed.

`IconRequestFragment` inflates `R.menu.icon_request` inside `onPrepareOptionsMenu`. That callback runs every time the menu is prepared, not once when it is built, so each pass adds another copy of the `menu_send` item to the same menu. The remedy is to inflate in `onCreateOptionsMenu(Menu, MenuInflater)`, where creating the menu belongs. I could instead clear the menu or check `findItem` before inflating in the prepare callback, but that treats the symptom and keeps creation logic in the wrong hook. The inflation call still uses the activity's `MenuInflater`, and I leave it that way. The `SHOW_AS_ACTION_ALWAYS` setup for `sendAll` moves along with it unchanged.

The test in `IconRequestTest` should pin this down after the list has loaded. It takes `MainActivity.toolbar.getMenu()` and forces one more prepare pass with `activity.onPreparePanel(Window.FEATURE_OPTIONS_PANEL, null, menu)`. It then asserts that the menu holds exactly one item. Passing a null view is probably fine for the options panel, but that still needs a look. Before the fix this check should fail, because the extra prepare pass adds a duplicate item.